The GIF image widget's drawing code calls into Glide and the GIF library through classes and methods with unreadable names (u370, u372, methods named with odd single characters) and through local helper types such as BitmapTarget, CenterInside and RoundedCornersTransform. Nobody can tell what these calls do, and the code does not build against the libraries' real API. I want the view to use the normal, readable library API. It should behave as it does now: draw the cached GIF's current frame at the widget's size, fitted inside, with rounded corners.

Right now the view picks an id from the widget settings and looks it up in CommonService.gifCache. If the GIF is not cached, nothing is drawn and the view keeps its old content. If it is cached, it takes the gif object, typed as u372, and runs a blocking image request built from u370.ͳ(context).ͳ(). That request loads source.Ͱ(), applies a CenterInside and a RoundedCornersTransform(radius), sets the size to point.x by point.y, then calls submit() and get(). The result is cast through BitmapTarget and passed to setImageViewBitmap. The logic is fine. The trouble is that every library touchpoint has an unclear name or goes through a local wrapper type.

I map each call onto the public names its position implies. The entry point becomes Glide.with(context).asBitmap(). The source becomes load(source.getCurrentFrame()) on a GifDrawable. The transforms become Glide's own CenterInside and RoundedCorners, and the result is a FutureTarget. The sibling views (NewImageView, MusicView, ChipUsageStatsView) and RSSDataService are moving to the same Glide types, so this file should match them and not keep its own adapters. I keep the call order, the sizes, the null-source early exit and the existing ExecutionException handling exactly as they are.

I still need to check two things. First, whether radius can be zero or negative here, since Glide's RoundedCorners may reject values that are not positive. Second, whether anything else still uses the unnamed helper types once these imports are gone. A test should cover two cases. With a cached GIF, the update should produce a bitmap no larger than the requested size and pass it to img_widget_image. With an uncached id, the update should draw nothing.